The help screen shown during registration does not work. Its four view fields (the help pager, the label pager, the circle page indicator and the toolbar) carry binding annotations that name no view ID, so they cannot be tied to the layout. Each should bind to its view so the screen can set up and show its pages.

In RegistrationHelpActivity, helpViewPager, viewPagerLabel, circlePageIndicator and toolbar are nullable @JvmField properties marked @BindView with no argument. ButterKnife's @BindView needs the view's resource ID. Without it the binding probably cannot be generated, or the fields stay null and the !! or ?. uses in the activity break or silently do nothing. The same empty annotation appears in ContactUsActivity, IncompleteFamilyDetailsFragment and ResetPasswordActivity, so this is a project-wide cleanup and not a one-off.

The fix is to give each annotation its ID: R.id.vp_help, R.id.vp_label, R.id.page_indicator and R.id.toolbar. I keep the nullable @JvmField form rather than switching to lateinit, which ResetPasswordActivity uses. That keeps the existing null handling in this class as it is. I still need to check that these IDs exist in the activity's layout with matching view types. A simple launch test should confirm that all four fields are non-null after binding, and that the pager and indicator show the pages.